The play bar view model no longer fits the APIs it sits on. The shared play bar view model now uses different parameter names for its init, title and artwork calls. The time formatter and station logo key live in other packages now. The schedule repo exposes the current show through a getter. The view model's host type parameter should also match the other hosted view models. Bring the play bar view model in line with these APIs so it compiles again. Once refreshed, it should show the title and artist of whatever the station publishes as now playing.

TAPlayBarVM today builds the shared play bar view model with viewModel.init using message, artUrl, artErrorUrl, argErrorMipmap and timeFormatter. It updates titles with a message argument. For artwork it calls setArtImage with artUrl and artErrorDrawable in the fallback branch, and updateArtImage in the other branch. It also imports branding.StationDrawable and timeformat.TimeFormatter, and reads ScheduleFeedRepo.currentShow as a property. The play bar view model it drives now expects subTitle, artImageUrl, artImageErrorUrl, artImageErrorRes and liveTimeStringFormatter in init. updateTitles now takes subTitle. A single setArtImage takes artImageUrl plus artErrorUrl/artErrorRes. So every call site here is out of step with the current API.

I rename the arguments to the new names and keep the same values. Missing strings still become "" and the missing error resource still becomes -1. The updateArtImage call turns into setArtImage, since that is the one entry point now, and it still receives the detail's large image URL and error URL/res. The station logo fallback swaps StationDrawable(it).resId() for StationLockscreenLogoKey(it).build() from station.images, passed as artErrorRes. I should still check that build() returns a resource id, which is what artErrorRes expects. TimeFormatter moves to app.timeformat. The schedule check calls ScheduleFeedRepo.getCurrentShow(), which probably reflects that the repo now hands back the current show through a function.

The class is declared as HostedViewModel<Any?>. StationItemVM already uses HostedViewModel<HostedViewModel.ViewModelHost<*>>, and the lazy view model factory builds view models without constructor arguments. I align TAPlayBarVM with that type parameter so it is hosted the same way. I leave the lateinit fields alone. The KDoc's warning still holds: player has to be set before refreshPlayBar, or reading it throws UninitializedPropertyAccessException.

Behaviour is otherwise meant to stay the same. The station logo is used only when there is no now-playing track and no current show. Otherwise the detail's large image is used. A null detail still yields empty titles and an empty art URL rather than a crash. The station fallback still does nothing when StationManager.currentStation is null. When stationId is null, the error resource is null rather than -1.

A Robolectric test should pin down the live path. I would set up a CoreActivity screen, create TAPlayBarVM, assign a NullPlayer and call refreshPlayBar. Then I publish a NowPlaying with title "Song" and artist "Singer" through StationManager.publishDetail and idle the main looper. The test asserts viewModel.title is "Song" and viewModel.subTitle is "Singer". That confirms the observer is wired up and the renamed subTitle carries the message text.